The login screen still reads its session data through the old account and credentials accessors on the data manager, while the rest of the app now gets that data from elsewhere. The login page should get its session cookies, its basic-auth username and password, and its current theme status from the same sources the rest of the app uses. Otherwise the web login can load with stale or missing cookies and credentials, or judge the theme status wrongly.

LoginPresenter currently takes the cookie string from manager.getAccount().getCookies(). It strips "?os=android/" from the login URL, clears the CookieManager and sets those cookies. isCurrentStatusAllowed uses manager.getAccount().getStatus(), and when that is -1 it falls back to getDefaultStatus(). The headers build a basic-auth string from manager.getCredentials(). I want all three reads to go to the sources the rest of the app now uses. Cookies come from getUploadRepository().getCookie(), and the username and password from getPreferences().getUserName() and getPassword(). The flush-then-set cookie flow and the try/catch that logs through FileUtils2 and leaves basicAuth blank stay the same.

The "status" here is really the display mode. So rather than keep a copy in account storage, I read AppCompatDelegate.getDefaultNightMode() directly. A value of -1 is the follow-system case, which matches the existing "-1 means no current status" comment. There I fall back to the device setting: the configuration's uiMode masked with Configuration.UI_MODE_NIGHT_MASK, reached through manager.getContext(). One edge case needs a look. The masked uiMode values and the AppCompatDelegate mode constants are different numeric sets, so isStatusAllowed has to accept both kinds. I also still need to check whether getCookie() can return null and whether that path handles it.

Tests should pin down several things. The cookies written match getCookie(). With a default night mode of -1, the result follows the configuration's night bits. With an explicit mode, that mode is passed to isStatusAllowed. The Authorization header is built from the preference username and password. It stays blank when building it throws.